The app's API client has endpoints for login, logout and account info, but none for changing a password. A user needs to be able to change their password from the app, so the client needs to know the server's change-password endpoint.

ApiHttpClient keeps each endpoint as a public static String built from API_URL, mostly together with API_VERSION, with a comment above each one. The block around LOGIN, LOGIN_OUT and ACCOUNT holds the site/account calls. Further down, a method assigns every one of these fields again. That is probably done so they pick up a changed base URL at runtime. Nothing in the class points at a password-change route, so any screen that wants to call it has nowhere to get the URL.

I'll add a CHANGE_PASSWORD field for "/site/changePassword" under API_URL + API_VERSION, next to LOGIN_OUT, and reassign it in that same method right after LOGIN_OUT. Hard-coding the URL in the calling screen would skip the reassignment and leave it stuck on the old host after a switch. That's why it has to go in both places. A test should check that CHANGE_PASSWORD follows the new base URL after the reassigning method runs. The screen that actually sends the request is separate work.